The ad network helper class no longer lines up with the classes it depends on. The HTTP client type it takes and casts to has a new name. So do the MRAID and VAST ad parameter classes, and their fields now have descriptive names. The bid token config class and its default have new names too, and so does the listener callback it overrides for an install start. As a result the helper fails to build. It needs to compile against those types again, and the MRAID/VAST message dispatch and bid token request must behave exactly as they do today.

Today `AdNetworkHelper` is a single class switched on `kind`. Several of its paths reach into other types. The constructor for kind 23 and `requestBidToken` both treat `target` as an `HttpClient`. `dispatchAdMessage` casts `target` to the MRAID or VAST params class depending on `kind`. It then builds a copy of those params in which only the message argument is replaced, and posts that copy to the handler held by the dispatcher. The bid token response handling builds a client token config from `enableDbt` when `hasClientTokenConfigs()` is true, and otherwise falls back to a shared default. The install-started callback casts `target` to `o000Oo0` and forwards the url.

The need is plain. The client type, the params classes, the bid token config class and the callback name the helper overrides have all changed. Every reference here has to follow them, or the class stops compiling. The client becomes `HttpClient2`, used both in the constructor and in the cast inside `requestBidToken`. The MRAID and VAST classes become `MraidAdParams` and `VastAdParams`, with named properties. The config becomes `BidTokenConfig`, and the fallback becomes `BidTokenDefaults.defaultConfig`. The overridden callback is now `a_5`. I also write it with a block body so it returns Unit, which is probably what the interface declares, rather than whatever `OooO00o` happens to return.

The risky part is the params copies, because both constructors take their arguments by position. I'm not reorganising the call. I keep each argument in exactly the slot it occupies today and only swap the accessor for its new name. For MRAID the message stays fourth, after `restrictedData`, `clickId` and `baseUrl`. The eight fields after it keep their order. For VAST the message stays second, after `restrictedData`. One detail needs care here. The old accessors feeding slots five and six were not in field-declaration order, and the new names for those two slots are `timeout` and `expireTime`. I need to confirm that each name really belongs to the value that sat in that slot before, not just to the field with the matching old name. Named arguments would make this harder to get wrong. But the copies currently depend on positional order, and I would rather not change call style while also renaming. So I'll check the constructor signatures by hand.

I considered leaving typealiases or keeping the old names on the dependent classes so the helper would not need edits. That would leave two names for the same types across the project. The others are clearly moving to the new names, so it is better to update the call sites directly.

Nothing else in the helper's logic should move. That covers the `kind` branches, the handler message code 1, the POST method and url set on the request builder, and the conditional on `hasClientTokenConfigs()`. The imports need the new client name. Other callers that construct this helper with a client, or that override the same callback, probably need the same rename, and I still need to look at them.

A test should pin down the copy behaviour. Dispatching a message for kind 2 must produce an `MraidAdParams` whose fields all equal the source except the message. Any other kind must do the same with `VastAdParams`. Both must arrive as message 1 on the handler. For the bid token path, a response with client token configs should yield a `BidTokenConfig` carrying its `enableDbt` value. A response without them should yield the shared default instance.